The hand-maintained view-binding classes for the activities (change phone, register, opinion, confirm and others) depend on helper classes in a package called `unnamed`: `ViewFinder` and `DebouncingClickListener`. Every other ButterKnife piece in these classes, such as `Unbinder`, comes from ButterKnife itself. The result is a mixed setup that has to be maintained separately and has inconsistent method names across files. We want all of these binding classes to use ButterKnife's own internal helpers for view lookup, casting and debounced clicks. Binding behaviour should stay as it is, and the private helper package should no longer be needed.

Right now `ChangePhoneActivity_ViewBinding` looks up views through `ViewFinder`. For typed fields such as `tvTitle`, `tvSel`, `editChangePhone` and `editChangeCode` it calls `findTypedView` with the source view, the id, a description string and the expected class. For views that carry both a field and a click handler, such as `tv_change_code`, it calls `findView` and then `castTypedView`. Click handlers are anonymous `DebouncingClickListener` subclasses that override `onDebouncedClick(View)` and forward to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so only the lookup helpers and the listener come from the `unnamed` package.

The need is consistency. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. These have the same shape as the helpers in use: the same argument order of source, id, description and class. That makes the swap a one-to-one rename. I prefer this to keeping `unnamed` and aligning its names. Keeping it would still leave a parallel copy of library code to maintain. The other binding files already show drift: `ConfirmActivity_ViewBinding` calls `findViewAsType` and `castView` on `ViewFinder`, while this file uses `findTypedView` and `castTypedView`.

For this file I replace the two imports, map each `findTypedView` to `Utils.findRequiredViewAsType`, each `findView` to `Utils.findRequiredView`, and `castTypedView` to `Utils.castView`. Each listener becomes `new DebouncingOnClickListener()` overriding `doClick(View p0)`. The bodies stay `target.onViewClicked(p0)`. The ids, description strings, field assignments and the `viewTvChangeCode`, `viewRlLeft`, `viewAlSel` and `viewTvChangeSuc` holders remain unchanged. The unbind path that clears listeners on those holders probably needs no change, but it deserves a quick check. The same rewrite applies to the Register, Opinion and Confirm binding classes and any other file importing from `unnamed`.

There are a few edge cases. The "Required" in the new names means a missing view throws with the description string. I assume the old helpers failed the same way, but I should confirm that `ViewFinder.findView` did not quietly return null somewhere, or the rename becomes a behaviour change. Debounce timing may differ between the two listener classes. ButterKnife's version suppresses clicks across the whole window for a short moment, so rapid taps on two different buttons, for example `rl_left` and then `tv_change_suc`, might behave slightly differently. The declared `@Override` must match `doClick` exactly or compilation fails. That is useful, because it catches any file I miss. Once no class references the `unnamed` helpers, they can probably be deleted, after a project-wide search confirms this.

A test should inflate each activity layout, bind it, and check the following: every field is non-null and of the declared type; a click on each bound id reaches `onViewClicked` with that view; two rapid clicks deliver only one call; and after `unbind()` the fields are cleared. A missing-id case should assert that the error message contains the description text.